The loan calculator screen (`HouseLoan3Activity`) opens its term and repayment-date pickers through calls with meaningless short names such as `g.c.a.b.b(activity)`, `C(5, 30, 5)`, `A()`, `u(min, max)` and `a.j()`. A reader cannot tell what each call does without looking it up. The same cleanup is happening in the sibling loan screens. This screen should use the wheel-picker library's readable public API so that it is clear and matches them. Behaviour must not change: the same term range and step, the same date window and mode, the same defaults, and the same result text.

Today this activity handles three pickers. The two term fields, `tvQixian` and `tvShangyeQixian`, each build a picker with `g.c.a.b.b(activity)`. They set a range of 5 to 30 with step 5 through `C`. If the field already holds text, they preset it through `A`. They attach a lambda through `B` that writes `num.toInt().toString()` back into the field and calls `calculate()`. After the picker is shown, the handler returns early because the callback already recalculates.

The repayment-date field builds a different picker with `g.c.a.b.a(activity)` and sets mode 1 on whatever `A()` returns. It makes two "today" values with `a.j()`, shifts one back 100 years and forward the other, pins the months to 1 and 12, and passes both to `u`. The listener implements `g.c.a.b.i.c.a(year, month, day)`. `currentDate` is also initialised from `a.j()`. None of these names say anything, and that is the whole problem.

Reading the call sites, the meanings are clear from how they are used. `b` is a number picker and `a` is a date picker. `A()` on the date picker is its wheel layout. `a.j()` gives today's date. `c`/`f`/`e` read the year and set the year and month. `u` sets the range on the layout. `C`/`A`/`B` on the number picker set the range, the default value and the pick listener. So I plan to switch to the library's named classes and methods: `NumberPicker`, `DatePicker`, `DateEntity.today()`, `getWheelLayout()`, `setRange`, `setDefaultValue`, `setOnNumberPickedListener` and `OnDatePickedListener.onDatePicked`. I also drop the now-unused `g.c.a.b.j.a` import.

I could add comments beside the short names, or write a small local wrapper. But the sibling activities are moving straight to the library API, so matching them keeps the screens consistent and adds no extra layer. I am leaving the `com.qmuiteam.qmui.widget.dialog.b` and `g.d.b.f_2` imports alone, since this change concerns only the pickers.

Behaviour has to stay exactly as it is. The term range is still 5 to 30 step 5. The number listener can stay a Kotlin lambda, probably through SAM conversion on the library's listener interface; that still needs to compile. The default-value path calls `toInt()` on the field text, which only works because the text is written solely by the picker callback as an integer string. I am keeping that guard on `length() > 0`. For the date picker, the listener still mutates `currentDate` in place, setting only year and month and ignoring the day. It still writes `"$year-$month"` and calls `calculate()`. Because `currentDate` is reused as the default value, the next open starts on the last picked month.

Beyond this activity, the sibling loan screens and the provident-fund screen change alongside it. I need to check the rest of the project for remaining uses of the `g.c.a.b` picker classes and make sure the build exposes the wheel-picker classes under these names.

A test should check several things. Each term picker offers 5 through 30 in steps of 5 and preselects the current value when present. Picking a number writes its integer form and triggers the calculation. The date picker uses mode 1, spans from January a hundred years back to December a hundred years ahead, and defaults to `currentDate`. Picking a date shows "year-month" and updates `currentDate`.